The profile editor, like other fragments, talks to its view model's live values through single-letter methods (`f`, `d`, `k`). They hide what each call does: subscribe, read the current value, or set a new one. That makes the loading, error and user-binding logic hard to follow and easy to get wrong when editing. The editor and its sibling fragments should use the readable, standard observe/read/set/post names instead. Behaviour must stay exactly the same: the same observers are attached, refresh runs under the same condition, and error state is cleared and filled at the same points.

Today the editor attaches three observers with `f(t0(), …)`: a `LoadingStateObserver` on `loadState`, a `ProfileErrorObserver` on `errors`, and a lambda on `user` that fills the photo and text fields. It checks `user.d() == null` to decide whether to call `refresh()`. It writes with `k(...)` in three places: `LOADING` before `getProfile()` is enqueued, `null` on `errors` before building the save request, and the parsed error map at the end of the failure path.

The meaning of each letter has to be kept exactly. `f` with an owner and an observer is the subscription. `d` is the current-value read. `k` is the synchronous set. The sibling fragments also use `i` for the posting variant; ClipGridFragment, ProfileFragment and DiscoverFragment use it when marking `LOADING` on resume. So I should not fold everything into one setter. `k` becomes `setValue` and `i` becomes `postValue`. Otherwise the timing changes: a posted `LOADING` lands later than a set one, and the `state != LOADING` duplicate-request guards depend on when the value is visible. In this file only `setValue` applies. The error map is written from a callback path, which probably runs on the main thread as before; I am not changing that here.

I leave every other short name alone: `progress.d/c/f`, `e.b` in the phone watcher, `t0()` and `serviceRegistry.a`. Those are not live-data calls, and renaming them is a separate job. The view model field types still need a look to confirm they expose `observe`, `getValue`, `setValue` and `postValue` under those names, and the other fragments (DiscoverFragment, MessagesFragment and the rest) must be converted consistently. A test should check the observable behaviour. The user observer fills the fields when the value arrives. `refresh()` runs only while `user` is null. `errors` is null right after a save starts and holds the first message per field after a failed response.